The Robolectric test for the auth page opened by LoginHelper is scaffolding left over from debugging. It leans on a static debug queue and a debug switch on the helper. It prints scratch output. It inherits SDK singletons and server and device stubs from whatever test ran before it. It never confirms that init finished. Because of this it can pass or fail depending on test order and timing. The wanted result is a test that behaves like a new install every time, waits for init the way an app would, cleans up after itself, and reports useful detail when the page never opens.

Today the test keeps a static `LinkedBlockingQueue<LoginInfo> dbg`. It calls `LoginHelper.init(app, "demo-key", null)` and then turns on `helper.setDebug()`, and it reads results from that shared static queue. `waitForPage()` peeks at `dbg` to build its failure message, and the test prints "UI-SCRATCH" lines. Nothing is reset between tests. `setUp` only grabs the application, creates the `SdkInstance` and registers the broadcast receiver. `tearDown` only unregisters that receiver. The test starts `LoginServer` and a cellular `StubDevice`, but it never stops either of them. With a null init listener, the test cannot tell whether init succeeded before it asks for an access code.

The root problem is that the SDK keeps its state in static singletons: `LoginHelper`, `ConfigStore`, `LoginPrefs`, the HTTP classes, `DeviceInfo`, `SdkInstance`, the two pre-fetchers and `LocalBroadcastManager`. A second test in the same JVM sees a helper that is already initialised, a cached token, and a broadcast manager bound to an old context. `LoginHelperTest` already handles this by using reflection to null every static, non-final field whose type is the declaring class. I am bringing that same loop into this `setUp`. I am not adding reset hooks to the production classes. The test-side reflection already exists, touches no shipped code, and keeps both test classes consistent. The loop has to run before `SdkInstance.getInstance` and before the receiver is registered on `LocalBroadcastManager`. Otherwise the receiver would be bound to the instance that is about to be discarded.

Next, I am replacing the debug plumbing with the public surface an app uses. The test passes a real `InitResultListener` that puts "ok:msg" into a local `LinkedBlockingQueue<Object>`. It then asserts that "true:成功" arrives within 10 seconds, and switches to the same "demo-app-key" that LoginHelperTest probably already uses. The same queue then receives the `LoginInfo` objects from the login listener, so polls now cast to `LoginInfo`. This works because the init string is consumed before `getAccessCode`. That means the `assertTrue(results.isEmpty())` check, made once the page is opened, still means that no login result was delivered early. I am also calling `LoginServer.reset()` after `start()`, so that server state left by another test cannot leak in.

There is a timing edge case. The gateway token arrives after init reports success. If `getAccessCode` runs before `ConfigStore.getInstance(app).getCachedToken()` is filled, the CM pre-fetch may take a different path. So I poll for a non-empty token, up to 100 times at 50 ms each. If the token never arrives, the loop simply ends, and the later wait for the page produces the failure.

`waitForPage` now takes the results queue and includes it in its assertion message. When the page never starts, whatever login result did arrive (an error code) shows up in the failure. That replaces the peek at `dbg` and the printlns, which I am deleting.

In `tearDown` I am adding `StubDevice.off()` and `LoginServer.stop()`, matching LoginHelperTest, so that no stub network or server outlives this class. The test should still establish three things. The page starts with the number extra and no premature result. Clicking the login button delivers result code 0 with that mobile and an access code. Back on a second opening reports `ErrorCode.USER_CANCEL`. All of this should hold no matter which test runs first.